The panel sprite in the chat sprite code is cut from the common atlas, but asking for it loads the rare atlas instead. If the common atlas has not been loaded yet, or was dropped by releaseImages, the panel comes back with no image behind it and nothing draws. Requesting the panel should make sure the common atlas is present. Separately, the project is settling on one image-wrapper type, PixelSource, already used by the bitmap loader and connect screen. This file's atlas slots and one-off sprite loaders need to use it too, so everything builds against a single wrapper.

Right now getPanelSprite checks whether rareImage.image is null and calls loadRareImage if so. It then builds cachedPanel as a region of the common atlas. A comment in the method already admits the mismatch. The rare atlas gets loaded for nothing, and the atlas the region actually reads from may still be null. That happens on first use before anything else has loaded the common atlas, and again after releaseImages has cleared it.

The fix is to guard on the atlas the region is taken from. The method should test commonImage.image and call loadCommonImage, as the tab code further up already does before filling cachedTabs. I prefer that over also loading the rare atlas. Nothing in this method reads from the rare atlas, so loading it only costs memory. The cached region holds a reference to the shared commonImage object, not to a particular Image. So after a release and reload, an existing cachedPanel starts working again once loadCommonImage fills in the image. The coordinates can't be doubled twice, because the separate guard on the common tables keeps that scaling to at most once no matter how many reloads happen. I still need to check whether any caller relied on getPanelSprite pulling in the rare atlas as a side effect. If one did, it should load rareImage itself. The method's doc comment still says it loads the rare atlas. It needs a look so it describes what the method now does.

The second part is mechanical. The atlas slots commonImage and rareImage become PixelSource, constructed the same way with a null Image and 32767 by 32767 as placeholders. The one-off loaders for the kiss, slime, slug, valentine and crack images wrap the loaded Image in a PixelSource before passing it to ImageRegion. The comment about cached regions referring to the shared object should name the new type. Other files are moving the same way, such as the skin factory sheets and the stripes action. Any remaining users of the old wrapper elsewhere in the project will probably need the same treatment before it all compiles. ImageRegion must accept a PixelSource in both its whole-image and sub-rectangle constructors. The bitmap loader already does new ImageRegion(new PixelSource(image)), so that looks likely, but I'll confirm.

The one-off loaders keep their behaviour. They still create a fresh texture on every call, cache nothing, and log and return null when the load throws. The rename doesn't touch that.

A test should pin down three things. First, calling getPanelSprite on a cold state gives a region whose backing image is non-null, and rareLoaded stays false. Second, after releaseImages followed by getPanelSprite, the previously returned cached region again has a non-null image and unchanged coordinates. Third, repeated release and reload cycles don't scale the common tables a second time.